Analytics event logging in the native interstitial ad goes through a class called ViewFinder, and ViewFinder now lives under several different packages across the codebase. The ad's inflation events should be logged through the project's single shared analytics event logger, so event reporting has one consistent home.

Right now NativeIntAd imports events.ViewFinder and calls ViewFinder.logEvent twice in its inflate path. The first call logs "AdsInflated_" plus the tag and the inflate result. The second sits in the catch block and logs "AdsInflatedExp_" plus the tag when adInfo is not null. The class name suggests a view lookup helper, not analytics. Other parts of the codebase are moving their logEvent calls to app.analytics.EventLogger, so this file should follow that pattern instead of keeping its own import.

The fix is a straight swap of the import and both call sites. The event strings, the null check on adInfo, and the closeAd calls all stay the same. Before compiling, I still need to confirm that EventLogger.logEvent accepts a single String argument. A useful test would check that an inflate failure and an inflate exception each send exactly the same event names as they do today.